The offerwall currently lists each offer's name and reward, but the rows never end up showing the offer's icon. Each offer names its own image, and users should see that image in the offer's row once the wall loads. Without icons the wall looks unfinished, and offers are harder to tell apart at a glance. The publisher test should also confirm that every row on the wall ends up with its icon loaded.

The existing offerwall test opens the wall, collects every text view under the window's decor view and checks for "Dragon Puzzle", "Castle Builder" and "+120". It says nothing about images, and today the row's image view probably never receives a bitmap for the offer's named icon. I want each OfferwallRow to fetch the image the offer names and put it in its image view, which the row exposes through getmParsedimage (an unclear name, but the one the test has to call). Fetching is probably asynchronous, like the other server work that the test already waits for, so the row should only set a BitmapDrawable once the bytes arrive. The loading code in the row and in whatever serves images probably needs a look as well.

For the test, I walk the view tree the same way texts does, but this time I collect OfferwallRow instances. I assert that there are exactly three rows, matching the offers the fake server returns. Then I use the existing await helper until every row's drawable is a BitmapDrawable with a non-null bitmap. Awaiting matters more than checking at once, because loading is asynchronous. The cast to BitmapDrawable will fail if a row still shows a placeholder of another drawable type, so the await condition may need to tolerate that while polling.